TakePhotoModel still implements the contract model interface from the old com.jalrorel.mvp.contract package. The contract types now live in the app.contract package, and the model needs to follow them so it compiles against the current contract and can still be injected.

TakePhotoModel is an @ActivityScope model built through its @Inject constructor. It extends BaseModel with the IRepositoryManager and implements TakePhotoContractModel, which it imports from com.jalrorel.mvp.contract. Other models are being moved onto interfaces in app.contract. LoginModel now implements LoginModel2, and PushMessageModel implements PushMessageModel2. The new Dagger components also take their contract models from app.contract. Leaving TakePhotoModel on the old package would split the contracts in two. If the old interface goes away, it would also break compilation.

The smallest fix is to change only the import and the implemented supertype, to app.contract.PlaceholderModel. The constructor, the injected Gson cacheManager and the other fields stay as they are. PlaceholderModel is an unclear name for a take-photo contract, so I still need to check that it declares exactly the methods TakePhotoModel overrides. I also need to check that the take-photo module and presenter expect that type. A compile of the DI graph, plus a test that injects TakePhotoModel and gets back a PlaceholderModel, would confirm the wiring.